The meeting test is flaky. Right after joining, it taps "上麦" (go on the mic). Sometimes the heartbeat that the join sent is answered only after that tap, and its stale room state takes me off the mic again. The test should pass reliably, with no race.

Today the test joins the meeting, checks that the activity is not finishing and that "评审" is shown, then goes straight to tapping "上麦" and waits until I am on the mic and "静音" is showing. The join fires a heartbeat at once. That request runs on the Api pool, and its reply is handled on the main looper. If the reply lands after the mic operation, it carries the room as it was before, and applying it drops me off the mic. The wait for "on the mic" then fails or flips. The app is arguably fine, since a later heartbeat would correct it, so I fix the ordering in the test.

Before the tap, I want a helper that waits until every in-flight request has been answered. Api keeps its executor in a private static POOL, so I reach it by reflection as a ThreadPoolExecutor. I wait until getActiveCount() is zero and the queue is empty, then idle the main looper so the posted reply is actually handled. A sleep would be slower and still racy. Exposing POOL just for tests would change production code, which I would rather avoid.